On the stock-entry screen for return/receipt records, two things go wrong. Typing a quantity that starts with a decimal point, such as ".5", breaks at the first keystroke. An entry whose issued quantity is stored empty also breaks the running balance instead of counting as zero. There is a third problem: a user without the lock right (for example "kiemtra") sees the lock button appear after saving an entry. Quantities should be typeable naturally and should keep the balance correct, and saving should not reveal a lock control the user may not use.

In the adapter, afterTextChanged writes the text into the model whenever it is non-empty. It then recomputes the running ton for every row from the edited one onward. For each row it parses thucnhan, xuat and the previous row's ton with Double.parseDouble. A lone "." is non-empty, so it reaches the parse and throws. An entry whose SOLUONGXUAT is "" throws the same way. The existing comment even warns that these values must parse or Double.parseDouble throws.

I'll skip a lone "." in the same guard that already skips empty text, so the model keeps its previous value until the field holds a number. For the balance, I'll add a small static helper that parses a quantity and returns 0 on NumberFormatException. Every parse in the carry-forward loop goes through it. That covers stored blanks as well as anything else odd, and I won't try to validate input upstream. The save handler calls SavedRow(holder1), which probably reveals the lock button unconditionally. So I'll call PhanQuyen(holder1) right after it to re-apply the permission check, on the assumption that PhanQuyen is what hides btnChot for users without the right.

The test setup needs an overload that signs in as a given user, with the existing helper defaulting to admin. One test blanks SOLUONGXUAT on chitiet 702 and types 40 into row 1, expecting ton "140.0". It then adds a row and types "." followed by ".5", expecting "140.5". The other test signs in as kiemtra and adds an entry. It checks that btnChot is GONE both before and after pressing btnSave on that row.